AppDataBase's DAO accessors (mainDao, bookmarkDao, matchDao, teamDao) are typed as CategoryDao, LiveDao, ChannelDao and HighlightDao, which each declare their own Room queries. The generated AppDataBase_Impl, though, serves MainDao, BookmarkDao, MatchDao and TeamDao. The types need to line up so the database compiles and callers get the DAO that actually backs each accessor.

Right now CategoryDao is a full @Dao interface with its own insert, delete and ordered select over the Category table, returning Data. AppDataBase.mainDao() is declared to return it. But the comment says the real implementation sits behind mainDao(), and AppDataBase_Impl hands back that type. So the declared return type and the DAO that actually carries the queries have drifted apart. I'm making MainDao the DAO and the declared return of mainDao(). CategoryDao stays only as a name, a plain interface extending MainDao, with no Room annotations or query methods of its own. Deleting it outright would be the other option, but anything still referring to CategoryDao by name would then break.

The other three get the same treatment in parallel: LiveDao extends BookmarkDao, ChannelDao extends MatchDao, HighlightDao extends TeamDao. AppDataBase's imports and return types then move to the new types. I still need to check that MainDao provides the category operations callers use (insertCategories, getAllCategories, and so on), probably under the same signatures. A test should confirm that mainDao() returns something usable as both MainDao and CategoryDao, and that category queries round-trip.